Resource references in the reset-password multi-factor auth popup, like in several other views and dialogs, go through a different alias for each resource category: ColorRes, DrawableResources, IdResources, LayoutResources, StringResources. Each file picks its own alias names, and one file even imports the same category under two aliases. This makes the code harder to read and grep, and reviewers have to check what each alias stands for. All of these files should refer to resources through the plain generated R class, with behaviour left exactly as it is.

Today the popup imports five aliased nested classes of com.torlanix.R (color, drawable, id, layout, string) and uses them for a handful of lookups. These are the container background in onViewCreated, the two disclaimer strings and their black and red foreground colors, and the date picker dialog's layout plus its three view ids (date_picker, button_datepicker_done, button_datepicker_cancel). Nothing is wrong at runtime. The cost is readability. The aliases differ from file to file: ColorRes here, DrawableRes2 and CouponStringResources in the coupon ticket view, IdRes and StyleRes in the line-binding dialog. So a search for usages of, say, R.color.cms_color_regularRed misses these call sites, and a reader has to scroll up to the imports to decode them.

The fix I'm going with is to import com.torlanix.R once and write R.drawable, R.string, R.color, R.layout and R.id inline. The aliases themselves hint at a middle ground: keep them but standardise their names across the codebase. That still leaves an indirection that Android developers don't expect, though, and it would need a convention enforced by hand. Plain R is what the tooling, IDE navigation and lint already assume, so it's the least surprising choice. I'll apply the same treatment to the coupon ticket view, the line-binding entry dialog and the forgotten-member-card success popup, plus whichever other files still carry these aliases. They all need the same sweep so that no mixed style survives.

Edge cases are minor but real. The forgotten-member-card popup already imports com.torlanix.R alongside the ColorRes alias, so there I only drop the alias and must not add a duplicate R import. Some files use android.R-style names or other imports named R. I should check each file doesn't already import a different R, which would make the unqualified name ambiguous. Where two aliases pointed at the same class (StringRes2 and CouponStringResources both being R.string), both collapse to R.string, so nothing is lost. Once the alias imports go, the blank-line gap they leave in the import block of this popup should be tidied so the formatter or lint doesn't complain.

Every resource name must stay byte-for-byte identical: bg_reset_password_multi_factor_auth_popup, reset_password_verify_popup_disclaimer_1 and _2, cms_color_black, cms_color_regularRed, date_picker_dialog, and the three picker ids. Only the prefix changes. Since these are compile-time constants on the same generated class, the compiled code should be equivalent and the compiler will catch any typo.

For verification, a successful build is most of the proof. Beyond that, a UI or instrumentation test on this popup should check three things: the disclaimer renders both segments with the black and red spans, tapping the birthday field opens the date picker, and Done writes a yyyy-MM-dd value into birthdayField while Cancel just dismisses. That pins down that every reference except the container background drawable still resolves to the same resource. A grep for remaining "import com.torlanix.R." alias lines across the project would confirm that the sweep is complete.